The generated GraphQL projection classes cast the result of `getRoot()` to `ROOT` every time they build a child projection. These casts are redundant and clutter the code, and they probably cause unchecked-cast noise. Child projections should take the root straight from `getRoot()`, without a cast.

Right now each accessor, such as `node()` in IssueCommentEdgeProjection, builds a child projection by passing `this` and `(ROOT)getRoot()`. The cast is only needed if `getRoot()` returns something wider than `ROOT`. The cast-free form is meant to compile everywhere, so I am counting on the base projection class returning `ROOT`. I still need to confirm that `getRoot()` on `BaseSubProjectionNode` really does that, or change it so it does. If it returns a raw or wildcard type, dropping the cast will break compilation.

The same pattern appears across many projection classes: connection, edge, pinned-event and fragment projections. It shows up both as `(ROOT) getRoot()` and as `(ROOT) this.getRoot()`. I want to remove every occurrence, not only this one, and probably also update the code generator that produces these classes. Behavior does not change, because the same root object is passed. Building the generated sources cleanly, without unchecked warnings, is the main check. A test could also confirm that a nested projection still returns the original root.